Several view models and repositories still expose plain read-only state through Java-style no-argument getter functions: the coupon screen's order id, vertical type, wi-code state and wi-code type, the settings repository's connectivity flag, and the order-history "should show empty state" check. Callers read like function calls even though nothing is computed or passed in, which is inconsistent with the rest of the Kotlin codebase and clutters call sites. These values should be exposed and read as ordinary Kotlin properties everywhere, with no change to how coupons, analytics, connectivity handling or empty states behave.

Right now the coupon bottom sheet reaches into its view model through calls like orderId(), verticalType(), wiCodeState() and wiCodeType(). Every ReviewAction.ApplyCouponCode it dispatches, whether for the plain promo field, the footer promo, the OTP flow, OTP removal or the promo-apply path, passes viewModel.orderId() as the third argument. The success and error analytics calls pass verticalType() as vertical, onWiCodeRetry compares wiCodeState().value against PromoState.ERROR, the view setup observes wiCodeState() and reports onScreenShown with verticalType(), and onApplyClick forwards wiCodeType() to onWiCodeTypeSelected.

None of these take arguments, and from the call sites they behave as plain accessors for state the view model already holds. Writing them as functions is a leftover convention rather than a real need, and the same pattern shows up elsewhere: SettingsRepository.instance.isConnected() in the gift screens and shouldShowEmptyState() on the order-history state objects. I want all of these to be properties so callers read state the way idiomatic Kotlin expects. Since the declarations change from functions to properties, every caller must be updated together, or the build breaks. That covers this fragment, GiftSendFragment, GiftsFragment, OrderHistoryActivity, and probably more call sites that I still need to find by searching the project.

I am not touching screenOrigin() or wiCodeInput() in this fragment; they stay as calls here. I have not settled why they differ from the rest, so I am leaving them alone rather than widening the change. The aim is a mechanical rename of accessors, not a redesign. Wrapping things in another abstraction or adding delegating getters next to the old functions would leave two spellings for the same state, which is exactly the inconsistency I am trying to remove.

The main risk is in how each property is declared. If orderId or verticalType were computed on every call before, for example read from arguments or from state that can change, I have to keep that by using a property with a custom getter. A stored val set at construction could go stale. wiCodeState needs to return the same LiveData instance every time. The fragment both observes it and reads its .value in onWiCodeRetry, and a getter that builds a new LiveData on each access would quietly break that link. The same care applies to isConnected on the settings repository, which both gift fragments observe with viewLifecycleOwner, and to shouldShowEmptyState, which has to keep reflecting the current value of the restaurant and grocery state flows.

Nullability and types should stay exactly as they are. The order id still flows into ApplyCouponCode, vertical still feeds the analytics events and onScreenShown, and wiCodeType still drives onWiCodeTypeSelected. The retry path should still post an empty string to wiCodeInput and call resetWiCodeState only when the state is ERROR.

For tests, behaviour should not move at all. I want a view-model test showing that orderId and verticalType return the same values the old functions did, including after any state change that used to affect them. I also want one showing that wiCodeState is a stable instance, with observers seeing updates and the ERROR check in the retry path still firing. For the repository, observing isConnected should still deliver connectivity changes. For order history, shouldShowEmptyState should give the same answer for the initial restaurant and grocery states, so the delayed pager setup is still triggered.